The advertiser crawlers still talk to the shared crawl API using its old vocabulary: the string lookup helper on JsonOptionals, the nested third-party library descriptor on AdvertiserCrawler, and that descriptor's version setters. That API is being renamed across the project, and this crawler class has to follow, or it stops compiling and drifts from its sibling crawler classes. The parsed report fields, the reported library version and every crawler's thirdPartyLibrary() override should keep doing what they do now, only spelled against the new names.

This class does two jobs. The static parse method fills a ReportRecord from a JSONObject. It reads each detail field with JsonOptionals.find(...).orNull(), pulling some values from the top-level object and some from a nested asset object. It joins appName with appBundle, and advertiserName with advertiserPhone, only when both parts are non-empty. The static provideThirdPartyLibrary builds an AdvertiserCrawler.ThirdPartyLibrary. It sets the integration SDK version through setSdkVersion. It then reflectively loads a class and reads an info string. If that string is non-empty and splits into a non-empty array, it stores the integer-parsed first element through setVersion. Five nested crawler classes override thirdPartyLibrary() and simply delegate to that helper.

The need is a vocabulary change in the shared crawl API. The descriptor type is now AdvertiserCrawler.LibraryInfo, with a single setValue in place of the two setters. The JSON string lookup is spoken of as getString rather than find. The companion crawler class for the other SDK is being moved over at the same time: its import, its five overrides and its own provideThirdPartyLibrary, which now calls library.setValue(JadYunSdk.getSDKVersion()). Its record assignments also move to renamed fields such as priceText, brandName and appVersion. This file has to match, or the overrides no longer agree with the interface.

I am doing a mechanical rename and not wrapping the old names in adapters. Keeping ThirdPartyLibrary as an alias, or a find that forwards to getString, would leave two spellings of the same thing in a class that already repeats the same call many times. The sibling class is being converted outright, so partial compatibility here would only be noise. In parse, every lookup keeps the same receiver (obj or asset) and the same key argument, and .orNull() stays on each call. The non-empty checks around the two joined fields stay untouched. The asset null check and the final detail17 read stay as they are.

The one spot that is not purely a rename is provideThirdPartyLibrary. Before, the integration SDK version and the parsed version went into two separate setters, setSdkVersion and setVersion. Now both go through setValue on the same object. When the reflective lookup yields a parseable first field, the second call replaces the integration SDK version. When the class is missing, or the info string is empty, or the split comes back empty, the integration SDK version remains. Whether consumers of LibraryInfo expect exactly that still needs a look at how the value is read downstream. I will not assume the old two-field meaning survives.

Beyond this file, I still need to check a few things. Any remaining callers of JsonOptionals.find, AdvertiserCrawler.ThirdPartyLibrary, setSdkVersion or setVersion elsewhere in the project need the same treatment. I also need to confirm getString returns the same Optional-like type with orNull(), so that every line in parse compiles unchanged apart from the method name.

A test should feed parse a JSONObject with all keys present, including a nested asset object. It should assert each detail field and both joined fields. It should repeat with appName or advertiserPhone empty, to confirm the joined fields stay null. It should also cover a missing asset object. For provideThirdPartyLibrary, it should pin down the value that ends up in LibraryInfo in both cases: when the reflective class is present and when it is absent.